The validation loop over the custom partner buttons in step three of the partner contact flow looks up each row's URL field, link-type spinner and custom-title field by IDs that don't match the IDs in the row layout. The lookups need to match the layout so blank URLs and blank titles get flagged on the right field instead of failing.

The loop goes through each child of binding.buttonList. In each row it fetches a TextInputEditText through ViewIds.urlInput and an AppCompatSpinner through ViewIds.titleSpinner. When customButtonAdapter.hasTextField says the selected position needs a title, it also fetches a title field through ViewIds.customTitleInput. Then it sets an error string on any field that is blank. The problem is the identifiers it passes. The row layout probably names these views button_url_text, button_spinner and button_custom_title_text, so findViewById won't find them under the old names. I still need to confirm those names in the layout or ViewIds.

The fix is to point the three lookups at those names and leave the logic alone. The other option, renaming the layout views to match the code, would also touch any other code that already uses the layout names, so it's riskier. A test should add rows, leave the URL blank, and pick a link type with and without a text field. It should check that the error lands on the URL field, and on the title field only when hasTextField is true.